The test driver can only tap a list item by its title. It has no way to get hold of the item's row without clicking it. New tests need that row to open its options icon and choose Favourite or Share. That lets them check these features from both home rows and pages.

Right now `tap(RecyclerView, String)` walks the list's children and compares `title(item)` with the wanted title. On a match it calls `performClick()`, idles the main looper and returns the view. If nothing matches, it throws an AssertionError that lists `titles(list)`. Finding the item and clicking it are one step. A test that wants the row without tapping it, for example to tap its `ivMoreOption` icon, has no way in. Having callers pass a flag to skip the click would be awkward. I'd rather split the method: `item` finds the row and keeps the same assertion message, and `tap` calls `item`, clicks, and idles.

`tap` then returns void. Any caller that used the returned view probably needs a look; it can call `item` instead. An options test should use `item` to reach a row on the home page, toggle Favourite twice and check the saved ids. It should also pick Share and check the chooser's watch URL.